Result codes passed between the shopkeeper screens are bare numbers scattered across activities. The order shipping screen hands 1005 back to its caller after a successful shipment and reacts to the scanner's 1001, and the scanner, payment, bank card, listing and category screens each use their own literals. The sender and receiver of each code must agree by hand, and nothing ties them together. These codes should be shared named values in one place, with no change in behaviour for any screen.

In this activity the number 1005 is written out twice. It is passed to setResult after a shipment succeeds, once in the handler that runs when this is not a scan of another order and once after the remote call marks the item "已发货" with status "3". In onActivityResult the switch on resultCode has a case for 1001, the code SkuCaptureActivity sets when it returns a barcode. The comment there notes that the request code is not checked. So this screen and the scanner are linked only by matching that literal by hand, and the same holds for whatever opens this screen and waits for 1005.

I'll swap the literals for Constant.RESULT_CODE_ORDER_SHIPPING_SUCESS and Constant.RESULT_CODE_SCAN_SUCCESS. The scanner is moving to the same scan constant, so both ends then come from one definition. I'm not adding a request-code check or changing which codes are handled, because that would change behaviour, and this work only renames. The case label needs a compile-time constant, so these have to be static final ints. Their values must stay 1005 and 1001, because any caller still comparing against the raw number would break otherwise. I'll import Constant from com.bellavio.shopkeeper.bean as the scanner does. Several other activities import it from bean.constant instead, so I need to check that the class really is where each import points.

A test should confirm that a completed shipment still returns 1005 with the SkuOrderItem extra, and that a barcode coming back from the scanner still reaches the 1001 branch.